The inner future class in RequestTask redeclares type parameters named TResult and TCallback that shadow the enclosing class's own. This makes the code confusing and raises hiding warnings. The future should use the outer task's types directly, with only its own result type declared.

RequestFuture is a non-static inner class of RequestTask, yet it declares its own TResult and TCallback type parameters. These hide the enclosing class's parameters of the same names. Its fParentTask field is typed RequestTask<TResult, TCallback>, and inside the inner class those names resolve to the shadowing parameters, not to the outer ones. The only construction site I can see is in the RequestTask constructor. It passes the outer TResult twice and the outer TCallback, so the extra parameters add nothing except confusion and compiler warnings about type-parameter hiding.

Making the class static with explicit parameters is one option. Since it is an inner class that refers to its parent task, though, the simpler fix is to keep only TFutureResult and let TResult and TCallback come from RequestTask. The constructor call then becomes RequestFuture<TResult>. Any other references to RequestFuture with three type arguments probably exist in other files and also need updating. No behaviour should change, so compiling cleanly and passing the existing tests is the check.